The main window's code uses names that no longer describe what they refer to. The speed selector is a spinner but is named as a combo box. The "Speed:" label has a generic numbered name. The CCL model button's click handler is named after a "CFL" model that does not exist. A local variable uses an opaque abbreviation. Related names elsewhere in the project have the same kind of drift. This misleads anyone reading or testing the window. I want these names to match their meaning, with no change in behaviour.

The main frame builds its toolbar from a label with the text "Speed:", a JSpinner over a SpinnerListModel of the speedStrings values "x1" through "x50", and one button per model. The spinner's field is called speedComboBox and its change handler is speedComboBox_stateChanged. It is named as though it were a combo box, but it is a spinner. The label that reads "Speed:" is still jLabel1, a designer default, while its neighbours are jLabelModel, jLabelParams and jLabelDisplay. The CCL button's anonymous ActionListener calls buttonModelCFL_actionPerformed, and that method calls SwitchModel("CCL"). It works, but anyone searching for the CCL handler will not find it by name. In SwitchModel, the pane being taken off contentPane is called ogp, which only makes sense if you already know it means the old graph pane.

None of this is a bug in behaviour. The cost is in reading and maintaining the code. I could make speedComboBox accurate by swapping the widget for a real JComboBox. That would change the UI, though, and the code around it depends on the spinner. G_ValueSelector.getTextField pulls the JFormattedTextField out of it to centre the text, and the handler reads getValue() and splits on "x". So I will keep the widget and rename it speedSpinner, with its handler renamed to speedSpinner_stateChanged. jLabel1 becomes jLabelSpeed to fit the existing jLabelX pattern. The handler becomes buttonModelCCL_actionPerformed to match buttonModelCCL and the string passed to SwitchModel. ogp becomes oldGraphPane.

Every change here is a rename, so the risk is a missed reference. For the spinner that means the field declaration, the three size setters, setValue with speedStrings[0], the getTextField call, addChangeListener, the call inside the anonymous listener, the getValue read in the handler, and the toolbar add. The label is referenced at setText and at the toolbar add. The contentPane null check in SwitchModel and its comment about modelsInit stay as they are. Only the variable name around them changes.

buttonModelCFL_actionPerformed is package-private, so other code can reach it. The frame test calls it directly to switch to CCL before checking isCurrentModel("CCL"), and that call has to be renamed too or the test will not compile. I should search the whole project for each old name to catch any other callers.

The same kind of cleanup belongs in related files at the same time. In G_Config, removeActionListener actually removes a ChangeListener from settingChangedListenerList, so it should be renamed removeOnChangeListener, and its callers need checking. In C_IHL_Model, Q4 is the peripheral outflow, V0lV has mixed case, and pv_pv is really the left-ventricle volume-to-pressure function next to V2p_LA. These become QPer, V0LV and V2p_LV, and G_IHL_Pane's vena cava flow update reads QPer. In C_CCL_Model, EEE holds the ventricle force from ecg, so it becomes VENT_FORCE. In the heart drawing code, c8 becomes c, and the misspelled pSeptumFontline becomes pSeptumFrontline.

For testing, the main thing is that existing behaviour is unchanged. The frame test should still stop IHL, switch to CCL through the renamed handler, confirm the current model is CCL, and see CCL's time advance. A useful extra check is that the speed spinner still starts at "x1" and that picking "x10" sets the speed ratio to 10. I have not found any test for that yet, so this rename is a good time to add one.